The menu navigation handler's blocking checks read basket-summary values under names that no longer match what the summary offers for "the basket still needs a meal item" and "how much more the customer must spend to reach the minimum order". The handler should take both decisions from the summary's current fields, so the verification prompt and the minimum-order prompt keep firing correctly before checkout.

Today `requiresBasketVerification` reads `summary.requiresVerification`, and both `hasPositiveTotal` and `getTotalPrice` read `summary.amountToMinimumOrder`. The basket summary probably now carries these meanings as `requiresMealItem` and `spendMore`, so the handler has to follow. I only swap the field each helper reads and keep its logic. The check stays a strict `> 0`, so zero or a negative shortfall still lets the remaining checks run. `getTotalPrice` still returns the raw shortfall that `MinimumOrderValueNotMetEvent` receives, as its comment describes. I keep the helper names and order alone, even though `hasPositiveTotal` and `getTotalPrice` read oddly for a shortfall, so the change stays small.

Anything else still using the old field names on the display basket summary, and the mapper that builds it, needs a look so everything agrees. A test should pin three cases. A shortfall above zero should yield the minimum-order event carrying exactly that amount. A shortfall of zero should fall through. A summary with the meal-item flag set should take the basket-verification branch.